The recommend animation cache and its listeners refer to animation types and methods by short, unclear names, such as com.c.a.a_2, com.c.a.b_2 and c(). This makes the cycling tip animation hard to read and maintain. The wanted outcome: readers can see at once which animation library and which lifecycle callbacks are involved, with behaviour unchanged.

Right now RecommendCache.addEntry takes a com.c.a.a_2 for each day and creates the CacheEntry and its two lists on first use. It appends the animator to entries, copies whatever anim.c() returns into a fresh ArrayList of com.c.a.b_2, and appends that list to textLists. Going by how AnimEndListener and TipCycleListener use these types, a_2 is the animator and b_2 is its listener. c() hands back the registered listeners, the listener's c() is the end callback, and a() starts an animator. I want to spell them out as nineoldandroids Animator, Animator.AnimatorListener and getListeners().

I'll update addEntry's parameter, the list element type and the getListeners() call. CacheEntry's field types have to change to match, or addEntry won't compile. Both listener classes also have to move to the named interface and the onAnimation* methods. The copy into a new ArrayList stays, so the stored list remains separate from the collection the animator returns. A test should check that entries and textLists keep the same length and that each stored list matches the animator's listeners at the moment it is added.